The stream state fields use inconsistent names across the app. The player listener reads `playbackPositionSnapshot`, `frozen`, `attempts` and `recovering`, while the UI reads `isErrored`, `errorText` and `isReconnectingState`. The fields should have one consistent set of names everywhere. That makes the stall and recovery logic easier to follow and keep in sync.

PlayerStateListener detects a stall when a buffering event happens at the same non-zero position as the stored snapshot. It only acts if the frozen check says no recovery is already pending. In that case it marks the state frozen and launches StallRecoveryAction. On recovery it resets the error, the counter, the frozen flag and the recovering flag through `copy`. The state class is being renamed to clearer names: `lastPlaybackPosition`, `isFrozen`, `retryCount` and `isReconnecting`. The UI side uses `hasError` and `errorMessage`. So these `copy` calls and the snapshot read have to follow, or the file will not compile.

The behaviour must stay identical. The comparison, the `currentPos > 0` guard and the `isFrozenState()` check are unchanged. Only the names move. `isFrozenState()` keeps its name here, so it probably still needs a look to confirm it now reads `isFrozen`. Other callers of the old names, such as StallRecoveryAction, need the same update. A test should confirm two things: a repeated-position buffering event sets the frozen flag exactly once, and the reset clears all four fields.